Unlocking by the other method (probably fingerprint) leaves the wrong-pattern count as it was. Only a correct pattern clears it. Any successful unlock should start the count anew, so earlier misses do not carry into a later pattern attempt.

Today the `onCompleted` handler of `patternView` sets `errorCount = 0` only when `AuthManager.checkPattern(pwd)` succeeds, and then calls `launchMainActivity()`. The comment on that method says only that it needs the fragment attached and finishes the host, so it names no other caller, though the biometric path from `BaseBiometricFragment` is probably one. That path reaches `launchMainActivity()` without touching `errorCount`. If the count outlives this fragment, which I still need to check, misses made before a fingerprint unlock would count against the next pattern attempt.

I want the reset in the one place every success passes through, not copied into each success callback. So I move it to the top of `launchMainActivity()`, before `startActivity` and `finishHostActivity()`, and drop it from the pattern branch. The pattern branch still calls `finishClear()` before launching. A test should make a few wrong pattern tries, unlock by the other method, and check that `errorCount` reads zero. It should also check that a correct pattern still clears the count.